The home products test fails to reach the charts ViewPager. Its path through the view tree expects the pager directly under the first child of the profileViewPagerContainer, but the overview row now adds one more wrapping layer. The test has to find the pager again so it keeps checking that paging moves the bullets and title.

The test takes the first child of profileViewPagerContainer, then that view's first child, and casts it to ViewPager. The overview controller is about to wrap the charts pager in a ChartsFrame, a FrameLayout. The frame measures the pager only while its row sits under the activity's decor view. Until then it takes a default size and posts a requestLayout. That way the page fragments are not created before the activity can find the pager's id. So the container's first child becomes the ChartsFrame, and the old cast now hits a layer one level too high.

I keep the test's index walk and add one more step. First I name the frame, then take its first child's first child. I am assuming the PagedLinearLayout keeps the ViewPager as its first child, and that needs a check. The frame measures the pager only once the row is attached, but it holds the pager from its constructor on, so the lookup does not wait on that measure. The test still pins down that setCurrentItem(1) selects bullet 1. It also still checks 4 bullets and that the title starts as kinds[0].